The test bases each build the same sign-up profile by hand: a 175 cm, 70 kg man with activity 1.2 and a birthday thirty years back. Each copy repeats the same field assignments and the same Calendar arithmetic. The setup should be written once and shared, so the defaults stay in sync and the test helpers stay short.

In ExerciseDietaryTestBase.home(), after makeAccount and sign-in, I build a ProfileData field by field. It gets name "Member", isMan true, height 175, weight 70 and activity 1.2f. The birthday comes from a Calendar moved back thirty years. MemberTestBase.account does the same, and ServerTestBase.makeAccount does much the same with a fixed 1990-01-01 birthday. In ServerTestBase I plan to pull the shared part into a static profile(nick, trainer, birthday) factory and a yearsAgo(n) helper, and to have makeAccount use the factory. Here I then call updateUser(profile("Member", false, yearsAgo(30)), a).

I pass false for trainer. The old code never set isTrainer, so it kept ProfileData's default, which I take to be false, though I should check. isMan needs a check too: it was true here before, so profile() must set it to true, and the ServerTestBase lines I'm keeping probably already do that. Calendar and ProfileData are no longer used in this file, so those imports go. The test's behaviour should stay the same: the update still succeeds, and recommendedCalorie still becomes positive.